The product purchase report parses each product's name, model, quantity and total into a customer record, using the fields meant for first name, last name, email and telephone. The adapter reads them back through those same mismatched fields. This works, but anyone reading or changing the report has to remember a hidden translation table, and one slip shows the wrong value in the wrong column. The product view report has the same problem with order fields. Product data should be stored and read under names that say what it is, and the screens should behave exactly as they do today.

Today the purchase report's two parsing loops, the paged one and the refresh one, create a CustomerInfo for each element of the JSON array. They put "name" into firstName, "model" into lastName, "quantity" into email and "total" into telephone. The first loop even carries a comment that spells out this mapping, which shows how easy it is to lose track of. ProductAdapter then labels firstName as "Product", lastName as "Model", email as "Qty" and telephone as "Total". The display only comes out right because the writer and the reader agree on the same wrong names.

The cause is that the report reused CustomerInfo as a generic holder. I could add a separate product type. The smaller step is to give CustomerInfo fields named name, model, quantity and total, and to write and read through those in both places. That keeps the adapter's List<CustomerInfo> signatures and the activity's list types as they are. The model class has to gain those four fields, which I still need to add and check. Writer and reader must switch in the same change, because if only one side moves, every row renders blank or "null". The same pattern exists in ProductViewReport with OrderInfo, where orderId, status, total and date carry name, model, viewed and percent. I'm giving it the same treatment, so OrderInfo and ProductPreshAdapter probably need matching fields and reads, and I still need to confirm that.

Edge cases stay as they are. getString still throws on a missing key, so one malformed product still sends the whole page to the catch block. I'm keeping the comment about that and dropping the part that describes the old mapping. The click handler in the adapter still reads customerInfo.company, which these loops never set. I'm renaming that local from pos to company so the name reflects what it holds, and I'm not changing behaviour there.

While I'm here, I'm making some small readability fixes that change nothing. The bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. The redundant TextView cast on findViewById goes. In the adapter, setTextColor(-1) becomes Color.WHITE and the needless copy of id into str goes away. The locals in Order_report become shippingJson and returnsJson to match the keys they read. The loop variable in the purchase report becomes product. Variables named CustomerInfo or CustomerInfos, which shadow the type name, become product and products.

A test should feed a page of product JSON through the parsing path and check that each holder's name, model, quantity and total equal the source values. It should also check that the adapter binds "Product :", "Model :", "Qty :" and "Total :" to those values. A second case should leave one key out and confirm that the page still falls through to the catch block without adding any items.